When a mention frame for a direct message arrives before the message it refers to, the mentions are never applied to that message. Link previews already get a second chance in this situation, and mentions should too: a frame that finds no matching local message should be tried once more shortly afterwards. The code also needs to build against the mention frame type's new nested name and the message store's current parameter names.

Today `handleMentionPayload` decodes a frame only when the raw text starts with `{"sentrixMentions":` and is at most 16_000 characters long. It keeps the frame only when `messageId` is non-blank and `mentions` is non-empty, then hands it to `syncMentions`. That function looks up the message by id in the store's state for `dmPeerId`. If the message hasn't been stored yet, the lookup finds nothing and the frame is probably just lost. I'll add a suspending helper that waits 2_000 ms and calls `syncMentions` once more with the same payload, selfDeviceId and peer. I'm choosing a single delayed try instead of a pending queue because that matches how link previews are handled and needs no new state. A frame whose message is still missing after that one retry is dropped. Retrying is harmless when the first attempt did succeed, because `syncMentions` only writes when the merged mentions are non-empty and differ from the current ones.

Beside that, the frame class is now nested as `MentionMessages.Frame`, so both the decode and the `syncMentions` signature need the new name. The named arguments to `updateMessage` become `newContent` and `newStatus`, which is probably what the store now expects. The caller that launches this work still needs a look, to make sure it calls the retry when the first sync fails. A test should use virtual time: deliver a frame, insert its message before the delay ends, and check that the mentions land exactly once.